The UI helper class that SDK code uses to launch an action screen and wait for its result is named ActionTransfor, which is a misspelling of "Transfer". The typo appears in every import and in every call site across payment tasks, account threads and pay views. It makes the code harder to search and read. The class should be spelled ActionTransfer everywhere, and behaviour must not change.

AliWapChargeOnlyTask imports ActionTransfor along with its nested ActionResult and DataAction. It calls ActionTransfor.start twice, once with SdkStrings.payUrlAction and once with SdkStrings.chargeQueryAction. After each call it blocks on its own monitor until onResult hands back a DataAction. The class Javadoc names ActionTransfor too. The only problem is the misspelled class name. The threading contract, where each step hands off and waits off the UI thread, is fine as it is.

I want a plain rename of the class to ActionTransfer, including its nested types, and not an alias or a deprecated forwarding subclass. A forwarding class would leave the typo in the codebase. Nested static types like ActionResult and DataAction could not be aliased cleanly anyway. Since every user lives inside the SDK, a rename across all call sites in one step is possible. Every start call keeps the same arguments: context, action key, data action, callback, the boolean flag and the app entry. The wait loops stay as they are.

Other files have to follow, including TenPayWapChargeTask, UniPayTask, EditAccountThread, ViewPayWaitPage, ViewPayWaitPageProps and ViewPayInputPass. Some of them use qualified forms like ActionTransfor.ActionResult.ACTION_OK rather than imports, so a search over imports alone would miss them. Anything that refers to the class by its string name still needs a look, such as reflection, manifest entries or ProGuard rules, because a stale reference there fails at runtime, not at compile time. The main check is a clean build with no leftover ActionTransfor. A payment flow, such as the aliwap charge, should still reach onResult and unblock as before.